The sender callback classes name their task parameter `sendertask`, all lowercase, in both `senderFail` and `senderSuccess`. That breaks the camelCase convention the rest of the Java code follows, and the lowercase form is hard to read next to the `SenderTask` type. The parameters should read as `senderTask` in every callback. Behaviour must not change, so the code reads consistently and is easier to maintain.

In `SendDynamicPasswordCallBack`, both overrides take `SenderTask sendertask, int index`. Each one uses `sendertask.getResponseEntityArr()[index].getResponseBean()` once, casts the result to `SendDynamicPasswordResponse`, and copies fields into `cacheBean`. On failure, `senderFail` copies `result` and `resultMessage` and returns false. On success, `senderSuccess` also copies `maxSendTimes` and `leftSendTimes`. I am renaming the parameter to `senderTask` and updating the one use inside each method. Nothing else changes.

A parameter name is not part of a method's signature in Java, so the `@Override` bindings to `SenderCallBack` stay as they are and callers are unaffected. The same rename has to go into the sibling callbacks: ValidateMobilePhone, SendVerifyCode, ResetPassword and the `LoginSender$N` inner classes. In `LoginSender$6` I also camel-case the locals `responseEntity` and `loginCacheBean` while I'm in there. I'm not renaming locals such as `senddynamicpasswordresponse` here, to keep this pass small. The unchecked cast and the missing null check stay exactly as they are. The only tests needed are that the project compiles and the existing callback tests still pass, since behaviour is identical.